The Archmage stage is gated by a bare number 7 in several places: the archmage aura's tick check, the aura toggle command's reply, and the legendary spell flourishes. A comment has to explain what 7 means. We want these checks to refer to the Archmage stage by name, so the intent is clear and they cannot drift apart if stage numbering changes.

Right now ArchmageAura compares MagicHelper.get(player).stage() against the literal 7 in two places. One is the per-tick aura check, which has a "Stage 7 is Archmage" comment next to it. The other is set(), where the number decides whether the command replies with the "not_yet" key or the on/off key. LegendarySpells does the same comparison before a flourish can fire. Three copies of a magic number that must agree is fragile. I'll have all of them use a named ARCHMAGE value from a MagicStage holder in the magic package, which makes the comment redundant. I'm not introducing a richer stage type because stage() returns a plain number and every caller compares with <, so a named constant keeps each call site a one-token swap.

ArchmageAura and LegendarySpells each need the MagicStage import. Behaviour must not change: ARCHMAGE has to equal 7 so the strict < comparisons still gate at the same point. A test should pin that a stage-6 player gets "hollowmancy.aura.not_yet" and no aura or flourish, and a stage-7 player gets them. I'll also grep for other literal 7 stage checks I may have missed.